Douban tag-filter results cannot be shown as clickable poster cards yet. The tag-filter list returns items in a different shape from the other Douban lists. Users browsing by tag should see each film's poster, rating and title in the grid, and selecting one should open its details.

DoubanUtils already turns Douban JSON items into Kv cards for the grids, ending with a card it returns. A tag-filter item puts id, title, cover and rate at the top level and carries no type, so the current conversion does not fit it. The caller knows whether it is browsing movies or TV, so I take the type as a parameter instead of reading it from the item. I map cover to image, and use rate for both score and tips. For the title I reuse extractTitle so title handling stays in one place.

The card also gets dataFormat "douban", an onClick of action openDetail, and gridType 0. That way the detail screen receives the same {id, type} shape it expects for douban data. An empty rate should simply come through as an empty score. A test should check that id, image, score, type and the onClick action all come out of a sample tag item.